The DoneDeal dealer JSON adapter, and several sibling adapters for sellers, DealerHub dealers and search filters, are written against short, unclear names like h0_2, r_2, u_2, b0_2, w_2.a and a_2.n, pulled from packages np, uk and zl. Nobody can tell from reading them which Moshi type or call each name means, so fixing or extending these adapters is guesswork. I want them written against the ordinary, documented Moshi API, so they read like normal Moshi adapters. Parsing and writing must behave exactly as now: same keys, same defaults, same null errors.

Today DoneDealDealerJsonAdapter takes an h0_2, extends r_2<DoneDealDealer>, builds its key table with u_2.a(...), and gets its child adapters through moshi.c(type, w_2.a, name). fromJson reads with reader.c(), t(), m0(options), o0(), p0() and g(). toJson writes with c(), I(name) and k(). A null for a non-nullable field throws a JsonDataException whose message comes from a_2.n(reader, StringBuilder(...)). From where they are called, these are probably the Moshi factory, the adapter base class, the reader's name options, begin/hasNext/selectName/skipName/skipValue/end, and a helper that appends the reader's path. None of that can be seen from the names themselves.

So the problem is readability and reliance on those odd imports, not behaviour. I'll map each call to its plain counterpart. The adapter will take a Moshi and extend JsonAdapter. The key table becomes JsonReader.Options.of with the same names in the same order, because the branch numbers in fromJson depend on each name's position. Child adapters come from moshi.adapter(type, emptySet(), name). Reading uses beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. Writing uses beginObject, name and endObject.

I could regenerate these adapters from scratch, or drop them for reflection. But the hand-written comments and the default-instance fallback logic would be lost or changed. A one-to-one rename keeps the structure, the branch numbering and the *Set flags as they are. It also lets me check each line against the line it replaces.

The edge case needing care is the null error message. Instead of the StringBuilder helper I'll build the text directly as "Non-null value 'x' was null at ${reader.path}". That probably matches what a_2.n produced, but it's the one place where I'm assuming what a helper did, so a test should check it.

Some things must stay as they are:
- An explicit null for id, otherAdsCount, establishedYear, totalAds, the boolean flags, longitude and latitude still throws JsonDataException.
- A missing key still falls back to the no-argument DoneDealDealer().
- toJson still throws NullPointerException for a null value, with the nullSafe() hint.
- The key order in toJson still mirrors the options list.

The nullable String, EnhancedOpeningHours, EnhancedAddress and DoneDealPhoto adapters keep accepting null.

The same rewrite has to land in the sibling adapters: DoneDealSellerJsonAdapter, DealerJsonAdapter and DHSearchFilterJsonAdapter. The search filter one also needs com.squareup.moshi.Types where it used l0_2. Other adapters in the project probably use the same aliases and need a look too. Once nothing imports from np, uk or zl, it's worth checking whether those packages are still used anywhere.

Tests should pin down the following:
- A full round trip of a DoneDealDealer through toJson and fromJson gives back equal values.
- An unknown key is skipped without disturbing the fields after it.
- A missing key such as longitude yields the default instance's value.
- "longitude": null throws JsonDataException whose message names the field and includes the reader path.
- A null for a nullable field such as description is kept as null.
- Passing null to toJson throws NullPointerException.

The seller, DealerHub dealer and search filter adapters deserve the same round-trip and null-handling checks.